The home second-floor task calls `MarketingAdsChannel.DCM.getDesc()`. This no longer fits how the channel enum exposes its description, probably because it is now Kotlin with a `desc` property. The task's DCM channel checks should compile against the current enum and keep filtering out DCM ads as before.

In `HomeSecondFloorTask`, DCM ads are rejected in two places. The first is the response handling: after a successful request, a null `data` or a `channel` equal to the DCM description, ignoring case, takes the no-ad branch. The second is the display filter: an ad is shown only if `photoLink` is non-blank, it is not expired, and its channel is not DCM. Both read the description through the Java-style getter `getDesc()`. The enum appears to be changing elsewhere in the project so the description becomes a Kotlin property, and Kotlin callers should then use `MarketingAdsChannel.DCM.desc`.

The fix is to switch both call sites to `.desc` and keep the case-insensitive `equals(..., true)` so the matching does not change. I still need to check other callers of `getDesc()` across the project, especially any Java callers, which would still use the getter. A test should confirm that a DCM channel in any letter case still suppresses the second floor, both at request time and at display time.